Exclusion in Bible search is unreliable. A tilde before a parenthesised group, as in ~(loved & world), is not applied to the group as a whole, so verses that should be dropped can still appear. An excluded word inside an OR alternative, as in ~world | loved, can also give wrong results. An excluded word in an ordered search resets where the next word is looked for. A quoted lone operator character such as "(" is not searched as plain text. Users need excluded words and groups to work as written, and need to be able to search for those characters.

Each BibleSearchCriteria is either a single word or a nested level whose criteriaSequencesCombinedByOr holds AND sequences joined by OR. Matching, SQL preselection and term collection all branch on that. In the nested branches nothing looks at the level's own isExcluded. The SQL builder adds the group's words to the preselection as if they were required, the match runs the group as a positive condition, and the branch near the end that walks the sub-criteria collects their words too. I suspect the parser never sets the flag on a group at all. When "(" arrives it keeps the pending ~ in isExcluded, so the ~ probably goes to the first word inside.

In the parser, "(" should take over the pending ~ as a group flag and clear the word flag. After addFoundPart builds the group, the last criteria added gets isExcluded. The nested level then resets its own isExcluded, so an exclusion the first word carried does not also exclude the whole level. The group flag is cleared with the other one-word flags. Doing this at parse time keeps one representation, an excluded node, instead of teaching the matcher to read a leading ~ on the first word.

The matcher can then read the flag. If any OR sequence of an excluded group matches, it returns -1. If none matches, the group holds and gives back textPositionToStartFrom. In SQL and term collection an excluded group is skipped with else if (!isExcluded): its words must not narrow the preselection, and collecting them as wanted terms would be wrong.

The preselection loop also misbehaves when an AND sequence starts with an excluded word. Its separator depends on isExpressionAdded && indexByAnd > 0. If an earlier OR sequence already added something and the first word here is skipped, the next word gets a separator right after "(", which gives a broken expression. I will track whether this sequence has added a term yet. If a sequence has only excluded words, it can hold in any verse. ORing it with others means nothing can be preselected, so I return "" rather than emit "()".

In ordered matching an excluded word is searched from 0, and when it holds, its result becomes the running end. That is probably 0, so the next word is again searched from the start of the verse and can match before the word ahead of the ~. When an excluded criterion holds, I keep the previous end, and the comment beside that code needs to say so.

Quoted lone operators need attention at both ends. The matcher has to keep the quotes on a lone (, ) or ~ and stash the parentheses through normalisation, as it already does for * and _. In this file, the part reader returns a quoted single character from &|~() escaped with a backslash, so parse takes it as text. I still need to check that parse handles that backslash form. Tests should check ~world | loved and ~(loved & world) against the sample bible: the excluded word inside an OR, and an excluded group that drops only verses holding both words. Further cases worth adding are an excluded word between ordered words, a multi-verse query whose AND sequence starts with an excluded word, and a search for a quoted "(".